The PDF brush, and the rest of the PDF and SVG drawing code, still store colours as the drawing package's Color. The bitmap side already has its own colour value. The PDF backend should work with that bitmap colour type directly, so that brushes, pens and canvas calls share one colour type across the internal rendering code.

Today PdfBrush keeps a private Color and copies the constructor argument into it with copyTo. getColor then returns that stored copy. The Brush interface it implements names Color in its getColor signature. If I move to the bitmap ColorValue, I have to change the interface, every implementer and every caller together. That means PdfStroke, PdfCanvas's createBrush, createPen and clear, the black checks in fillPolygon, fillRectangle and drawRectangle, SvgColorFormatter and RasterImageSaver's palette handling. Keeping a conversion layer between the two colour types would mean copying at every boundary, so I'd rather switch the type outright.

The brush still has to own its own copy, so copyTo and the new ColorValue() field stay as they are. ColorValue needs getA and a static areEqual, which I can build on valueEquals, so that the black checks and the transparency check keep working. A test should confirm that changing a caller's colour after createBrush leaves the brush's colour unchanged. It should also confirm that a black brush still writes the operator with no colour.